The mini-paper source (whole bank, favorites, wrong answers, uncertain) is held under unclear names. The flag in MiniStartActivity is called `isType`, and the label strings built from it are `isTypeStr` and `s`. These read like booleans or throwaways. The source should carry one consistent, descriptive name, and nothing users see should change.

In MiniStartActivity the int `isType` records which picker the user opened last: 0 whole bank, 1 favorites, 2 wrong, 3 uncertain. It selects the create*JuanTopic method, feeds getDaanTitle, and is sent on as the "isWrong" extra. The name suggests a boolean, so it reads badly. The label built from it is `isTypeStr`. In FinishMiniActivity the same source is already read into `miniType`, but its label is just `s`. I'm renaming the field to `miniType` and both labels to `miniTypeName`, so the two screens use the same vocabulary.

The "isWrong" extra key stays as it is. Whatever reads it probably expects that key, so renaming it would be a cross-activity change, not a local cleanup. The label texts and the 0–3 mapping stay the same. I need to update the comments that mention `isType`. The change is a pure rename. The check is that titles and labels still read, for example, "收藏" plus the type for the favorites picker.